Golden Tweaks has no compatibility handling yet for TravelOptics summons or for Flavor Immersed Daily. Summoned mobs from TravelOptics, when Iron's Spellbooks and the familiars library are present, need protection logic, and Flavor Immersed Daily should get some additional items. Both should turn on only when the relevant mods are installed, so that packs without them load exactly as before.

The common entry point currently wires in only the Academy compat pieces. Storm-wing fall immunity and railgun destruction sit under the academy check, and the Thermal coin railgun is registered when thermal is also loaded. Nothing handles TravelOptics summons or Flavor Immersed Daily. I'm following the same pattern and gating each new piece on ModList.get().isLoaded so that none of the mod-specific classes get loaded when their mod is missing.

The summon protection depends on more than the two mod ids. It also needs net.alshanex.familiarslib.entity.AbstractSpellCastingPet on the classpath. I don't know of a mod id I can rely on for that library, so I'll add a small ModPresent.checkIfPresent helper that checks for the class by name. The guard requires irons_spellbooks, traveloptics and that class together before registering TravelOptics Summon Protection on the NeoForge event bus. FID's extra items are a registration concern, not an event handler, so FidAdditionalItems.register takes the mod bus. Separately, the client side gets DangoMusic events gated on dangomusic.

Tests should check summon behaviour through SpellSummonEvent and the target and damage events against SummonedMob. They should also confirm the FID items land in the registry and the creative tabs, and that each hook registers only when its mod is present.